The home screen's calendar and date pickers are set up through code that reaches deep into the calendar and picker libraries' internal state. That code assigns unclearly named single-letter fields and hand-refreshes every week, month and year pager. It is hard to read and easy to break, and it ties the screen to library internals that can change on any upgrade. The screen should use the libraries' ordinary public calls for ranges, toasts, logging, date values and listeners, and behave the same as before. The calendar and picker keep their 2023-01-01 to three-years-ahead range, and mood and habit toasts stay centered with their backgrounds.

Today `initData` builds two `CalendarEntry` bounds, 2023-01-01 and a date three years out. If the minimum is not after the maximum, it writes the bounds straight into the view's delegate (`calendarView.a`, typed `h_2`, fields `a0` through `f0`). It turns a day of -1 into the month's length, recomputes a month offset into `p0`, and then drives the week, month and year pagers by hand. That means toggling their flags, re-selecting the current day, and firing inner and public select listeners itself. The scheme reset in the update path does the same kind of thing: it nulls `q0`, blanks the selected entry's scheme fields, and refreshes the three pagers. Toasts are configured by setting `ToastUtils` fields `a` to `d` and calling a static `a(...)`. Logging goes through `d_2.a`, and dates come from a `CurrentDate` type with `of`, `ahead` and `now`. The binding is wired with `mDataBinding.a(this)`.

None of these names say what they do. The pager choreography copies logic that the calendar view already owns, so if it drifts from the library's own order of refreshes and callbacks, selection or scheme state can end up inconsistent. The fix I want is the public surface. `calendarView.setRange(2023, 1, 1, maxYear, maxMonth, maxDay)` sets the range, and `clearSchemeDate()` resets the schemes. `ToastUtils.setGravity`, `setBgResource`, `show` and `showShort` handle toasts. `LogUtils.d` handles logging. The wheelpicker's `DateEntity` (`yearOnFuture(3)`, `target`, `today`) supplies dates, together with its `contract` listeners and `impl.ChineseDateFormatter`. The date wheel gets `setRange` in place of `o(...)`, and the binding gets `setClickListener(this)`. Keeping the manual path and only renaming the fields would still leave the screen re-implementing the library, so I am dropping it instead.

Some edge cases need care. The old code applied the range only when the minimum was on or before the maximum, and it mapped a max day of -1 to the last day of that month. I expect `setRange` to do both, but I need to check before relying on it. A max three years after today should never fall before 2023, so the guard should not matter in practice. `DateEntity.target(year, month, 0)` in `onMonthChange` keeps the day-0 default exactly as `CurrentDate.of` did. `clearSchemeDate` should also clear the selected day's scheme and refresh the pagers the way the manual code did. `initCalendarData` runs right after it in any case.

The forecast code reads `Endpoint` dates and now takes the month as `month.value` rather than `yearMonth.month`. The daily record's color position field is `colorI`, both where it is set from the option picker and where it is copied into a saved record. The projection limit comes from `DateEntity.yearOnFuture(3).timeInMillis()`, the same three-year horizon as the calendar range.

Other places need the same treatment. The period settings activity, the input dialog and the data fragment use the same old toast, log, date and listener calls, and need the same replacements. The data fragment also reads the record's color field, so it has to agree on `colorI`. The home binding has to expose `calendarView` and a click-listener setter under readable names. I also need to check the DAO method names the data fragment calls.

For tests, I want the calendar to refuse to scroll before January 2023 or past the three-year maximum, and the date picker to report the same bounds. After a save, old scheme marks should disappear and the recomputed forecast, fertile-window and period marks should appear. The selected day should stay selected and the month header should stay correct. Mood and habit toasts should show centered with the right background per tag. The "too long", "too frequent" and "cannot unmark the end day" prompts should still appear as short toasts at the same conditions: more than 20 days, and a gap below `mPourMax`.